The model essay on the subjective answer page can show a raw "@@@" marker inside the essay body. Readers should see only clean essay text. The page's test should fail whenever that marker leaks into the displayed essay.

In SubjectivePageTest, the essay flow moves to the answer page and checks three views. It expects tp_mytext to hold the indented "Learning never ends.", tp_text to contain the "Nowadays, more and more people realize the importance of lifelong learning." sentence, and tp_explan to contain "本文结构清晰". Every check on tp_text is a contains test. So if the source text still carries the "@@@" separator, probably a marker for paragraph or section breaks, it can show up in the rendered essay and the test still passes.

I only need one added assertion and no production change. The answer page should hold no "@@@" in tp_text, so I assert exactly that with assertFalse and import it next to the other JUnit asserts. Checking for absence covers the marker at any position, including the start and end of the text. The test then locks in the wanted behaviour that the marker is stripped or turned into formatting before display. If rendering does not already strip it, I still need to look at how tp_text is filled.